The fragment supplier does not build the right objects. Both the fuel-shell component for car history and the one for payment get a campaign tracker and a second collaborator that look like the wrong types. The wiring needs to match what the fuel-shell component actually expects. Also, on Android 13 and newer, the car-scheduling service and user-info fragments read their car model argument through a helper that takes only the bundle, with no key and no class. Both screens should get the same dealer model out of their arguments on every API level.

The supplier switches on an index. Two branches build a `FuelShellComponent`: the history-car branch and the payment branch. In both, the arguments are a bare `CampaignTracker` and a `CommonUtils2(9)`, with the app component last. A general-purpose utils object with a magic 9 does not look like what a fuel-shell component should get as a module. The unqualified tracker is probably the wrong class too, since a tracker exists in the fuel module's own package. I will pass the fuel module's `CampaignTracker` and a `shellmodule.FuelShellModule`, using fully qualified names so the two trackers cannot be confused. I keep the `getClass()` null checks on the component exactly as they are.

For the car-scheduling branches, the SDK 33 path calls `BundleApi33.getParcelable(bundle)`. That helper cannot know which key or class the caller wants. It only works if it hides one fixed key, and I do not want to rely on that for two different fragments. The framework already has `Bundle.getParcelable(String, Class)` from API 33, and the branch is already gated on `Build.VERSION.SDK_INT >= 33`. So I call it directly with the key "scheduling_car_model" and `DealerUiModel.class`, and drop the import. I choose this over fixing the helper because the typed call states the contract where the value is read. The pre-33 branch still uses its existing path. I need to check that it reads the same key, or the two API levels would read different keys.

Edge cases: `getArguments()` can still return null, and the existing null guards stay. A missing key returns null, as it did before. A `DealerUiModel` stored under that key with a different runtime type would now come back null instead of being cast. That is acceptable, but worth knowing.

Tests should pin that both fuel-shell branches build without error using the fuel-module tracker and the shell module. Both scheduling fragments should resolve the same `DealerUiModel` from their arguments on API 33+ and below. Once nothing else uses `BundleApi33`, it can probably be removed, but I need to check other callers first.